In `RtcStatisticsReporter`, the two mode-switch methods keep the video size that ends up in `StatisticalConfig.rtcWH` in a local named `rtcVAddress`. That name suggests an address, not a width/height value, so anyone reading the reporting logic can misread what gets reported. The local should carry a name that says what it holds. This is a readability fix only: ctype selection, the `rtcWH` value and the report call must stay exactly as they are.

In `switchToVideoMode`, a String local starts as null. It picks up `StatisticalConfig.rtcVideoWH` only in the default branch, where `ctype` becomes `rtcCtypeInfo.getDefaultX()`. When `userApplyStatus` is not 2 and the other condition holds, `ctype` is set to `MIX_SMALL_NOT_APPLY` and the local stays null. Either way it is then written to `StatisticalConfig.rtcWH`, and `startSendStatistical("", 1)` runs. The second method does the same inside its check that `ctype` is not `getDesktop()`. There, `modeType == 6` alone decides the null path. The local is called `rtcVAddress` in both places, but it only ever holds `rtcVideoWH` or null, and it flows into `rtcWH`. The name looks like a leftover from some address value, and it hides that this is a size.

I'll rename it to `videoWH` in both methods so it matches the field it copies from and the field it feeds. I'm keeping the local rather than assigning `StatisticalConfig.rtcWH` directly in each branch. With the local, `rtcWH` is written exactly once after the branch, including the explicit null write on the mix-small path, and that reset to null has to stay. Behaviour does not change, so there is nothing new to test. The existing expectations still apply: on the not-applied or modeType 6 path `rtcWH` is null, on the default path it equals `rtcVideoWH`, and the statistics send happens on every path. The renamed local in ExaminationEventTask and the inlined local in ExaminationDetailSubscriber are the same kind of tidy-up and need no other changes.